Each test step helper (home, live calendar, player, login, mine) keeps its own copy of the same small routines: advancing the main looper's clock, tapping past the app's double-tap filter, and wrapping the latest-toast lookup. The live and mine steps also repeat the sign-in-and-launch sequence. These copies drift apart and clutter the step files. The shared host should own them once, and the step objects should use that single version.

Today HomeSteps defines its own elapse, which calls shadowOf on the main looper's idleFor with a Duration, and its own takeToast, which only forwards to AppHost.takeToast. LiveSteps has identical copies. Player has its own toast wrapper, and Player.play inlines the looper idle. LoginSteps idles inline and carries a takeToast wrapper. The mine helpers have a top-level tap and a toast wrapper. Tapping repeats one pattern in several places: idle 600 ms so the app's click listeners accept the tap, then performClick. None of these wrappers add anything beyond what AppHost already does.

AppHost already holds the Robolectric glue (settle, find, takeToast), so I'll put elapse and tap there, with tap calling elapse(600) before performClick. That is better than making HomeSteps the shared home for them, because the login and player steps have nothing to do with the home list. Here I switch row and pullToRefresh to AppHost.elapse, keeping the same 50 and 1500 ms values, and I drop the Looper, shadowOf and Duration imports. The toast wrapper goes away completely. Callers elsewhere, probably the test classes, have to use AppHost.takeToast directly, and those call sites still need a look. openMine and LiveSteps.openCalendar should go through HomeSteps.openMain instead of signing in and launching on their own, so openMain has to accept mobile and password.

The timing stays the same, so the existing scenarios are the check. Taps spaced by the 600 ms idle must still get past the double-tap filter, and pull-to-refresh must still reload within the elapsed time.